The exchange-money screen's data binding no longer matches the activity field naming now used across the project's bindings. Its setter and rebind must use the same renamed field, so the screen builds and rebinds against the activity it was given.

Right now `setActivity` stores the activity in `this.activity`, then sets dirty bit 2L under the lock. `executeBindings` clears the flags and copies `this.activity` into a local. The amount handler is then read from that local when the 11 mask is hit, meaning a full invalidate, an activity change or a handler notification. The same field is being renamed across the bindings: AboutUs, WebviewGame and TermOfUse move to `mActivity`, while the Impl classes go the other way. So this class has to follow, or it will refer to a name that no longer exists. The field declaration is probably in `ActivityExchangeMoneyBinding`, which still needs a look.

I am renaming both uses together rather than keeping the old field alongside the new one. If the setter wrote one field and `executeBindings` read the other, the amount handler would silently come out null. The dirty-bit logic stays as it is. A test should set an activity, run pending bindings, and confirm the handler comes from that activity. It should also cover passing null and swapping in a second activity.